The activity's preference and service-binding calls pass bare integer literals: getPreferences(0), getSharedPreferences(name, 0), and bindService(..., 1). In one place a local variable and a comment exist only to explain that 1 means auto-create. Readers have to know the framework values by heart, and the meaning can drift unnoticed when code is copied between the sibling activities. I want every one of these calls to state its intent through the platform's named constants, and that clumsy binding block collapsed, with no change to storage or binding behaviour.

Today the activity reads and writes its list position through getPreferences(0), stores the playlist and repeat modes through getSharedPreferences("com.fenvetor.missouri.AudioActivity", 0), and binds the audio service with a flag of 1 in two places. One of those places spells it out awkwardly. It assigns true to a local bl, then copies bl into serviceBinding. It copies playerConnection into a local and puts 1 into a local i1, with a comment saying flag 1 is Context.BIND_AUTO_CREATE. The values are correct, but the intent is hidden behind magic numbers and pointless temporaries.

I'm replacing 0 with Context.MODE_PRIVATE and 1 with Context.BIND_AUTO_CREATE. These are the framework's names for exactly those values, so the compiled behaviour is identical. The preference files keep the same names and mode, and the binding still creates the service on demand. In the else branch I'll set serviceBinding to true directly and pass playerConnection straight to bindService. The ordering stays the same: the flag is set before the bind call, so a second start doesn't bind twice before the connection callback fires. The comment explaining flag 1 goes away because the constant now says it. The other bind site keeps its conn local, and only its flag argument changes.

The class extends SherlockListActivity, which is itself a Context. That means the unqualified MODE_PRIVATE and BIND_AUTO_CREATE forms would also compile. I'll still qualify them with Context, to match the style used in some of the sibling radio activities. The file probably already imports android.content.Context, since the removed comment mentions it; that still needs a check so the qualified name compiles. The same cleanup is being applied across the sibling activities so they stay consistent.

No behavioural test is really needed. The check that matters is that the file compiles and the constants resolve. It's also worth confirming that saved list positions and playlist or repeat modes written before the change still read back, which they will because the file names and mode are unchanged. The service should still bind and update now-playing as before.